The logout scrap job still parses its response through the opaque `FinJob.jsonParser.p` helper with a response type built on the unclear `vs.a` base. It also builds its request as `ScrapRequest<Any>` while passing a null input. The scrap jobs are being moved onto Gson naming and the nullable request form. The logout job should follow, so all jobs read the same way and stay type-correct.

Right now `LogoutScrapJob` builds its request as `ScrapRequest<Any>` and passes `null` as the input. That type argument does not admit null, so I make it `ScrapRequest<Any?>`. The request still sends only the solledor code, class name and job name.

For parsing, `LogoutResponseType` extends `vs.a`, whose name tells a reader nothing. The body calls `FinJob.jsonParser.p`. Other jobs such as deposit balance and stock password verify are moving to Gson's `TypeToken` and `FinJob.gson.fromJson`, so I do the same here. I import `com.google.gson.reflect.TypeToken` and keep the generic shape `ScrapResponse<ScrapResultEmptyOutput>`. The subclass token is still needed because the generic type is erased at runtime. The catch block stays as it is: any throwable becomes `ScrapResultParsingException` holding the raw text.

`FinJob.gson` probably has to exist on the companion, which I still need to confirm. A test should feed a valid empty-output logout JSON and check that the parse succeeds. It should also check that malformed input raises `ScrapResultParsingException` carrying the raw string.